InjectorBase, the singleton component's base class, implements opaque interfaces (c_2.a_2, g_2.a_2) plus a local InjectionComponent marker. Nobody can tell which Hilt contracts it fulfils. It should declare the real Hilt interfaces by readable names, matching the sibling component bases in app.di, while still satisfying ApplicationInjector.

InjectorBase currently implements dagger.hilt.android.internal.managers.c_2.a_2 and g_2.a_2, which are unclear names, plus components.InjectionComponent and ApplicationInjector. The other bases in app.di are moving to real Hilt types. ActivityContextBase now takes ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point, ComponentBase and ViewModelComponentBase take their Hilt counterparts, and all of them take GeneratedComponent instead of InjectionComponent. So InjectorBase would be the only base left on the old marker and opaque names.

For the singleton level, I map the two manager interfaces to one entry point: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The InjectionComponent marker becomes GeneratedComponent. ApplicationInjector stays, because the cast in onCreate depends on it.

SingletonComponent extends InjectorBase. Its overrides probably still use short method names and need renaming to whatever the new interface declares, so that class needs a look. A compile is the real test. A check that a SingletonComponent instance is both an ApplicationInjector and a GeneratedComponent would pin the contract down.